In the pizza plains leaf decorator, every neighbouring position is held in a variable called `blockpos1`. That name appears in each of the four side checks and again as the loop variable that walks down a hanging column. It only says "another block position", so a reader has to work out from the calls around it whether it means the side neighbour or the block below. The wanted outcome is names that say what each position is, with generation behaving exactly as it does now. The same naming cleanup is wanted in the matching trunk decorator, so the two stay consistent.

Today the decorator goes through each leaf position from `m_226069_()`. For each of the four horizontal neighbours it draws a float, and if that is below 0.25F it checks whether the neighbour is free. If so, it calls `addVine`. `addVine` starts a counter `i` at 4 and steps down from the block below the start position. It places `CHEESE_LEAVES` while the spot is free and `i > 0`. That allows at most four cheese-leaf blocks below the starting block, and it stops at the first occupied one. Both jobs use the name `blockpos1`, once for "the side neighbour" and once for "the current block below". That is the whole readability problem.

I'm renaming rather than restructuring. I could fold the four near-identical branches into a loop over directions. But that would change the order of the random draws relative to the checks only if I got it wrong, and it widens a change that should be purely cosmetic. Keeping the four blocks as they are keeps the RNG call order identical, so seeded worlds generate the same. The side variable becomes `neighbour`, since each is scoped to its own if-block and shadows nothing. The loop variable becomes `below`, which matches what `m_7495_()` does each iteration. The comments already explain the 0.25 chance and the column limit, so they stay untouched. The trunk decorator uses the same `blockpos1` pattern in its four `m_188503_(3) > 0` branches, so I rename it to `neighbour` there too.

Nothing else should reference these locals, because they are method-scoped. A check that counts and positions cheese leaves for a fixed seed should give identical results before and after.